The network callbacks and related screens use unclear local names: `rs` and `obj` for the parsed server response, `httpexception` and `s` for failure arguments, `messageDb` for a history track, and a misspelled `longtitude`. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming across these callbacks, with no change in behaviour.

In `PlaceQueryCallback`, `onSuccess` parses `responseInfo.result` into a `JSONObject` named `rs`. It reads `resultCode` from it, logs it, and on 10000 reads the `result` array. `onFailure` takes `httpexception` and `s`, which it never uses. It shows a toast and rebuilds the view through `initUsalPlaceView`. The names say nothing about what they hold. Sibling classes have the same habit: `PlaceUpdateCallback` uses `rs`, `CheckInCallback` uses `obj`, the history item click listener calls a track `messageDb`, and `MapActivity` spells `longtitude`. I'll use `response` for the parsed JSON everywhere and `error`/`msg` for the failure parameters, so every callback reads the same way.

This is a pure rename. The JSON keys, the 10000 check, log text, toast and control flow stay exactly as they are. Renaming parameters of an overridden method doesn't affect overriding. I'll leave odd names like `getCurrentPalce` and `initUsalPlaceView` alone, because they are called across classes and renaming them would widen the scope. No new test logic is needed. Existing behaviour, such as the view still rebuilding on failure and slots being filled from `result`, should be unaffected.